The settings screen reaches common helpers through calls whose names are unclear: view lookups in the binding code, the delayed dialog launch, and the unit value returned by click and toggle callbacks. The ad utilities are also imported from different packages in different screens. This makes the fragment hard to read and to check against the AndroidX and Kotlin APIs it depends on. The settings screen should use the standard library calls directly and the shared ad-utilities location, like the other screens. Behaviour should not change: the same views, the same error reporting and the same dialog timing.

Today the binding block in SettingsFragment finds each child with com.google.firebase.b_2.z(view, id). The name is unclear, but the call is used as a nullable child lookup. Before each lookup, missingId is set to the id being searched, so a failed lookup breaks out and reports that id. The "go" branch starts ShowDialogAfterDelay through j0_2.q(u_2.U(lifecycleOwner), null, null, ..., 3). The rate-us lambda and onNotificationToggled$lambda$13 return KotlinUnit.INSTANCE. AdSdkUtils is imported from adsdk.

The problem is readability and consistency, not behaviour. Nobody can tell from j0_2.q or u_2.U that this is a coroutine launch in the view lifecycle scope, or that b_2.z is the ViewBindings child lookup. I want the real APIs here: ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and kotlin.Unit. The same swap is going into MainActivityAction, PremiumFragment and ExitFragment, so this file should match them.

I could keep thin local aliases, or wrap the launch in a helper. That would only hide the API again, and the other screens call the library directly. For the launch, the old call passed null for context and start with a trailing 3, which I read as a mask saying both should take their defaults. From Java, the clear equivalent is to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the four-argument launch. That keeps the same scope, dispatcher and start mode. The coroutine still belongs to getViewLifecycleOwner(), which throws IllegalStateException when there is no view, so the existing comment still holds.

Edge cases. The order of the missingId assignments has to stay exactly as it is, because the error must name the view that actually failed. I am only replacing the lookup call, not moving any lines. Every early return in the two lambdas currently hands back KotlinUnit.INSTANCE, and each one must now return Unit.INSTANCE, including the null-activity and null-context exits. If I miss one, the return types will not line up. Anything that calls these lambdas and expects the old unit type probably needs a look, since their signatures change from KotlinUnit to Unit. The same applies to whatever interface the Function-style callbacks implement.

Beyond the call sites, the imports have to change too. I drop io.grpc.internal.u_2, kotlinx.coroutines.j0_2 and runtime.KotlinUnit. I switch AdSdkUtils to utils.AdSdkUtils, which is where the other screens now take it from. I should confirm that the utils package really exposes the same members this fragment uses. The other unclear names elsewhere in the project are left for later; I am not touching them here.

For tests, a binding test should inflate the layout with one child removed at a time. It should assert that the exception names that resource, which pins the missingId ordering. The rate-us and notification lambdas should be checked to return Unit.INSTANCE on every path: no activity, no Play services, and permission denied. A lifecycle test should show that the delayed dialog coroutine starts in the view lifecycle scope and is cancelled when the view is destroyed, matching the earlier behaviour.